The popup base class registers itself with its lifecycle registry through unclear single-letter calls, and its observer and owner interfaces come from a project-local lifecycle package instead of androidx. This makes it hard to read and mismatched with the standard registry it builds. It should use the standard androidx lifecycle API, as the other view, fragment and activity bases now do, with the same state transitions as today.

Today BaseTVPopup imports LifecycleObserver and LifecycleOwner from a project-local lifecycle package. It builds a LifecycleRegistry with itself as owner and drives it through methods named `a` and `m`, whose meaning is unclear. From the call sites, `a(this)` registers the popup as its own observer. `m(state)` sets CREATED during setup, STARTED in onAttachedToWindow and DESTROYED in onDetachedFromWindow. The registry and Lifecycle.State already come from androidx, so the cleanest fix is to import androidx's LifecycleObserver and LifecycleOwner and call addObserver and setCurrentState by name. A local adapter that keeps the old names would leave the popup out of step with NewView, BaseFragment and NewBaseActivity, which are moving to the androidx names at the same time.

The behaviour has to stay the same. The registry is still created only in the init path, so getLifecycle returns null before initContent, and the null checks in attach and detach must stay. The state order CREATED, STARTED, DESTROYED is also unchanged. Subclasses or callers that treat the popup as the local LifecycleOwner type, or that implement the local observer interface, still need a look once the supertype changes. A test should show that after init the registry reports CREATED, attaching moves it to STARTED, detaching moves it to DESTROYED, and attaching before init does not throw.